The exit screen and the movie detail screen each start their AdMob ads with two separate calls. Each call passes the ad unit IDs from AdConfig, and each takes its own group of listeners. Because the same calls are repeated on both screens, the two screens can drift apart. I want each screen to start its native ad and its banner with a single call, so both screens always load ads the same way.

Right now, when AdConfig.live is "1", LastActivity first calls AdMobLoader.loadNative with the application context, AdConfig.gNativeId, a NativeAdLoadedListener and a NativeBannerListener. It then calls AdMobLoader.loadBanner with AdConfig.gBannerId and a BannerAdListener, and keeps the returned view in adMobView. moviedescripation does the same thing with its own listeners. Both callers always pass the same config IDs, and they always make both calls together. So the IDs and the call order belong inside AdMobLoader, not at each call site.

I'll merge the two methods into one load(Activity, nativeListener, nativeFailureListener, bannerListener). It reads the IDs from AdConfig itself, takes the application context from the activity, and returns the banner so adMobView still receives it. Passing three listeners is better than keeping two methods and adding a wrapper, because no caller uses just one of the two. Some things stay the same: the native request comes before the banner, and a RemoteException is logged and the banner still loads. The else branch that shows the startapp layouts is untouched. A test should check that the banner is added to ad_view_container, that the IDs come from AdConfig, and that each listener is attached where it was before.